The in-play score fragment in the picks score screen is still named PicksScoreFragment, and its presenter PicksScorePresenter. That clashes with the in-play naming used around it, such as the inplayscore package and the InPlay factory and injector. The fragment and its presenter should carry in-play names so the code reads consistently.

PicksScorePagerAdapter builds its first page lazily. The inPlayScoreFragment property calls PicksScoreFragment.newInstance with groupId and flickPicksId, and createInPlayScoreFragment returns that same instance. The class lives in the inplayscore package, and InPlayScoreFragmentMembersInjector and InPlayScorePresenterFactory already use in-play names, but they are typed against PicksScoreFragment and PicksScorePresenter. That makes it easy to confuse this fragment with the wider picks score screen.

I am renaming the fragment to InPlayScoreFragment and its presenter to InPlayScorePresenter, and updating the generic types and comments in the injector and factory to match. Adding a typealias or wrapper would leave two names for the same thing, so a rename is better. The view interface PicksScoreMvpView keeps its name. In this adapter, only the import, the lazy property and the return type change. Caching, the argument keys and leaderboardFragment stay the same. Any other callers of the old names still need a look. A test should check that position 0 returns an InPlayScoreFragment whose arguments carry both ids, and the same instance on each call.